Chat notices that have no sender name (the name is empty or missing) crash the chat. A null name breaks when the line's text is built. Selecting and drawing such a line also fails when it holds no name token. The bag-item grid used for linking throws after it is cancelled or given values. Notices should render cleanly, and a cancelled grid should report "nothing chosen" instead of throwing.

Right now TextBlock.composeText calls label.equals("") directly, so a null sender name throws before any text exists. Even with a name, a notice line may have no tokens vector. setSelection reads tokens.elementAt(0) without checking it, and the drawing code dereferences tokens whenever selection is -1. I'll treat a null label like an empty one, so the text is just the tag prefix plus the body with no colon. I'll guard every use of tokens: startIdx becomes -1, the name-region branch is skipped, and the selected-name highlight is skipped. That is simpler than forcing every caller to pass "" or to build a dummy token.

GridMenu has similar weak spots. currentValue indexes values without checking for null or a negative pageIndex. After a cancel event the page index is probably left at -1. getItem checks only the upper bound. setValues reuses labels even when the array is shorter than the new values. I'll add the missing bounds and null checks and reallocate labels when it is too short.

The test should build notices with "" and with null names and assert fullText equals tags[4] plus the body. It should call setSelection(-1) and paint them. For the grid, it should cancel with event 7, assert that getCurrentItem is null and currentValue is -1, then setValues and assert that currentValue is still -1.